The click handler for fact-pack rows is still tied to the old words-pack adapter and its row holder. The other row click handlers now share one sub-category adapter, so this one is the odd one out: it expects a different adapter, reads a different item list and card field, and uses a null-check helper with an unclear name. Fact-pack rows should work with the shared sub-category adapter and behave as before. A press animates the card. Position 0 with a zero count shows the favourite-facts toast. Any other row opens FactsActivity with its file name.

Right now FactItemClickListener keeps a WordsPackAdapter.ViewHolder, a WordsPackAdapter and the position captured at bind time. In onClick it null-checks the holder and adapter through the f8.j_2 helpers and runs the press animation on viewHolder.card. Then it reads wordsPackAdapter.items. If the position is not 0, or the item there has a non-zero count, it starts FactsActivity with the item's file under "fileName". Otherwise it builds the fav_fact_toast string, checks it for null and shows it through QuizUtilsKt.showToast. The trouble is the adapter type, not the logic. The sibling handlers now take SubCatAdapter: its holders expose cardView, and its list is subCats. OffMultiQuizClickListener already expects SubCatAdapter.FactViewHolder, so this class has to match it or fact rows cannot be wired up.

I'll retype the fields, the constructor and the onClick locals to SubCatAdapter.FactViewHolder and SubCatAdapter. Items will be read from subCats and the animation will run on cardView. I'll also swap the j_2 calls for the Kotlin Intrinsics checks: checkNotNullParameter for the holder and adapter, and checkNotNullExpressionValue for the toast string. The other listeners are making the same switch. I'll keep the adapter local's existing name. It reads oddly now, but renaming it would only add noise.

The fact-row logic stays as it is. Only position 0 is gated on a zero count, and every other position opens FactsActivity even with a count of zero. The "fileName" extra key and the toast path stay the same. The position is still the one captured at bind time and is still used to index subCats on each click. If the list shrinks or reorders before a click, the index can be stale or out of range, exactly as it could be with the old adapter. I'll keep the position field's comment, which warns about this, and update the class comment's wording to name the new adapter. SubCatAdapter.FactViewHolder needs a cardView field, and SubCatAdapter needs public context and subCats. I still need to confirm those exist and that the adapter's fact branch builds this listener with the new types.

A test should cover four things. With a zero count at position 0, no activity starts and the fav_fact_toast text is shown. With a non-zero count at position 0, FactsActivity starts with that item's file. A later position with a zero count also starts FactsActivity with the right "fileName". Every click starts the press animation on cardView.